Raw casts of untyped values to z.m_2 in the page tree coroutine's invoke paths fail outright with a ClassCastException when the incoming object is not already that exact type. Conversion to z.m_2 should be lenient and consistent here, matching how similar value types are handled elsewhere.

In PageTreeCoroutine, the generic invoke for kind 0 casts p2 and p3 straight to z.m_2, and the resumed body casts the stored pages and expanded fields to z.m_2 before reading from.k. Any caller that passes a value not already of that class, such as a boxed or differently wrapped form, fails at the cast. The same pattern shows up for m3.m_2 and m3.c_2 in other files, and those are moving to a static of(...) factory. I want z.m_2 to follow that convention rather than wrapping each cast in a try or instanceof check at every site. Keeping the conversion inside z.m_2.of means each site makes one call and the rule lives in one place.

z.m_2.of therefore has to exist. I expect it to return the argument unchanged when it already is a z.m_2. What it does with null or foreign types still needs a decision. The later code only acts on Long keys, and the comment says any other key leaves the list untouched, so of should not reject a value just because its key is something else. A test should pass an actual z.m_2 and check that fields come through unchanged. It should also pin down that a non-Long key still leaves the rows state unmodified.